In the recharge amount list, an activity whose donate type is neither 0 nor 1 can show a stale "赠送…" label left over from a recycled row. Rows with any other donate type should show no donation text, so users are not shown a bonus that does not apply.

In the adapter's convert for RechargeMoneyBean.ActivityListBean, tv_money is always set. tv_donate_money is set only inside a switch on getDonateType(): case 0 writes the donated money and case 1 writes the donated bucket count. There is no default branch. The view holders are probably recycled, so a row with any other type keeps whatever text the last bound item left in tv_donate_money. The existing comment even says so.

I'm adding a default branch that sets tv_donate_money to an empty string, and I'm updating the comment to match. Setting it to empty goes through the same holder.setText call and keeps the layout unchanged. Hiding the view would also work, but then case 0 and case 1 would have to show it again. A test should bind a type-0 item and then an item of another type to the same holder, and check that the donation text is cleared. Case 0 and case 1 should keep their current text.